A user who logs in on a phone that has no watch paired yet is sent to the add-watch screen, but the weight history they already keep in the cloud never arrives. The weight screen stays empty even though the account has readings on earlier days. A login with no watch should still pull the weight history from the cloud, so the weight screen shows the latest reading and the reading for each earlier day. Users switching phones should not lose their weight record before they pair a watch.

Right now the server-sync broadcasts are handled by a SyncDataFromServiceBroadcast that WatchService registers at runtime. Its filter covers "com.east.apex.sync.data", START_WEIGHT, the sync-complete action, the stop-sync action and the music-control action. That receiver only listens while the Bluetooth-side service is up. After a login that routes to AddWatchActivity, the weight sync request probably goes out with nothing listening, so UIDataProvider never gets a weight row.

I'd rather not tie the cloud pull to the watch service. The request should reach a receiver declared in the manifest, and the runtime registration and its unregister in WatchService come out, so the same broadcast is not handled twice when the service is running. The class comment should then say that sync requests go to the manifest's receiver. The manifest entry needs to carry every action the runtime filter had, and that still needs a check.

The test in LoginActivityTest should cover the whole path. It registers a user and posts two weights: 65000 at noon two days ago and 72000 at noon yesterday, both with height 170. It asserts that the login lands on AddWatchActivity, which proves there is no watch, and then waits until UIDataProvider.queryNearestWeight for that user is non-null, since the pull is asynchronous. Then it opens WeightActivity and checks that R.id.weight shows 72, and after picking the day two back, 65. That pins both the newest reading and the per-day history, and it probably confirms the stored value is converted for display. Reading the account id from the cloud state keeps the query tied to that user.